Exporting a pack and reloading it only has test coverage for projectile, mob and food edits. Armor is part of the addon creator, but nothing checks that an armor piece the user edited is written into the exported pack, or that reloading the pack gives back an armor element that points at the exported texture. A regression here would quietly drop custom armor textures. The export-then-reload test should cover armor too. It should confirm that an edited chestplate texture lands at the expected place in the resource pack and that the reloaded element is an armor that still holds its skin paths.

The export-then-reload test builds a project named "Zoo" with three elements: a slimeball projectile, a cow mob and a clownfish food. It packs the project with PackRepository.packAddon, waits for the callback, then observes loadPackElements("Zoo") until three elements come back and checks each one by name. The fake content store it sets up has foods.json, mobs.json, blocks.json and a few textures, but no armor catalog and no armor texture. So the armor export and import path runs with no test at all.

To cover armor, the fixture needs two more things. One is an armors.json catalog entry for "Iron". It carries pathPlate, pathHelmet, pathLeggings, pathBoots, pathSkin1 and pathSkin2, using vanilla-style paths such as items/iron_chestplate.png and models/armor/iron_1.png. The other is an "edited" texture at custom/armor/plate2.png with a known body, "edited plate", so the test can tell the copied bytes apart from anything else. Field names in the JSON have to match whatever the Armor model deserializes. I believe they are pathPlate and the rest, but the Armor class needs a look to be sure.

In the test itself I build an Armor from the name and the shared icon. I set the four item paths and the two skin paths, then point every edited texture (Chestplate, Helmet, Leggings, Boots, Skin1, Skin2) at the gs:// URL of plate2.png. Each part uses a setter whose name follows the part, so a short loop calling the setter by name through reflection is less repetitive than six or ten explicit calls. The cost is that a renamed setter fails at run time rather than at compile time. That is fine for a test, and it would fail loudly anyway. I still call the skin path setters directly, because their values don't fit the "items/iron_" pattern used for the items.

The important assertions come next. After packing, Zoo/Zoo_resource_pack/textures/items/iron_chestplate.png under the test root should contain exactly "edited plate". That shows the edited texture overrides the vanilla path it replaces and is not skipped or written under some other name. The loaded list should now have four elements, so the wait condition changes from 3 to 4. The element named "Iron" should come back as an Armor. Its getChestplate should equal Uri.fromFile on that exported file, which proves the reader resolves textures from the pack on disk rather than from the remote store. getPathSkin1 should survive as "models/armor/iron_1.png".

One ordering detail: I read the plate file before waiting for the loaded list. packAddon has already reported completion by that point, so the file should exist. Reading it early also makes a missing-file failure show up as a clear exception instead of a timeout in waitFor. The existing checks for the slimeball, cow and clownfish stay as they are.

The test's name should include armor, and the Armor import has to be added. Nothing in production code changes with this. If the assertions fail, that points at a real gap in armor export or import, which would be fixed separately. I'm only checking the chestplate file and skin1 path. Checking every part would be more thorough, but the chestplate already covers the shared copy logic.